The click handler on the cellphone sign-up page is hard to read and keep up. It calls fragment methods and refers to types and resource ids by short, unclear names that no longer match the rest of the login library. The view model type and the presenter's session field have been renamed elsewhere, and this class has not followed. The handler should read and compile against the current code while keeping its behaviour. Tapping the privacy or service policy text should still open the web page, and Back should return to the sign-up page.

Today the listener handles several taps: the privacy license text, the next-step button, the Facebook and Google sign-in layouts, and a separate branch for the service policy link. It works through calls whose names say nothing. Strings come from fragment.X, the context from E0, resources from T, and arguments are set with K0. The view lifecycle owner comes from Z. Ids are read from R.id_2, the web fragment is typed as androidx.fragment.app.o_2, and the channel holder is typed as l0_2. It is unclear what these short names are. Each one except l0_2 matches a standard Fragment member that I can name directly: getString, requireContext, getResources, setArguments and getViewLifecycleOwner, with R.id and Fragment as the types.

The real need is that the surrounding code has moved on. The view model is now CellphoneRegistryViewModel, not CellphoneViewModel. The presenter exposes the session holder as statusHolder, typed SessionState, not as sessionState. Until this class uses those names it does not line up with LoginModule or the view model. The sibling FragmentClickListener is getting the same cleanup, for example requireActivity and getParentFragmentManager().getBackStackEntryCount(). I should keep this listener consistent with it and not leave a mix of styles.

The web page launch needs the most care. The current call looks like a static helper: showFragment(activity, fragment, webFragment, "WebFragment", false, 8). The trailing 8 appears to be a mask saying which parameters fall back to their defaults. If so, the false in the fourth position is only a placeholder, and the default back-stack flag is what actually applies. I want to call activity.showFragment(fragment, webFragment, "WebFragment", true) as an ordinary instance method and state the flag. I need to check the Kotlin showFragment in LoginLibraryMainActivity to confirm that its fourth parameter is the back-stack flag and that true matches the default the old call used. If it does not match, this stops being a pure rename and becomes a behaviour change. For a policy page pushed over sign-up, adding it to the back stack is what I want.

I could have added small wrappers around the odd names. But the fragment is a real androidx Fragment, so calling the platform API directly is clearer and removes a layer of indirection. The bundle keys LoginLibrary_URL_KEY and LoginLibrary_WEB_TITLE_KEY stay exactly as they are, because WebFragment reads them. The pl.j_2 null and equality checks and the coroutine launches through androidx.appcompat.widget.m_2.k are also unchanged. I am keeping them so the edit stays limited to naming.

There are a few edge cases. requireContext throws when the fragment is detached, so I need it to behave the same as the old E0 call. I believe it does, since the old call was used the same way without a null check, but I should confirm. The getLoginActivity null guards stay in place, so nothing opens without the host activity. The Facebook and Google branches still write SignUpChannel onto the holder only when the presenter and holder exist, and they still set the LoginMode before launching.

For tests, I would pin down these behaviours:
- Tapping the privacy text or the service policy link puts a WebFragment on screen with the right URL and title arguments.
- Pressing Back then returns to the cellphone fragment.
- The Facebook and Google taps set the expected channel and login mode on statusHolder.
- The next-step tap passes only the digits of the input to RequestVerifyCodeCoroutine.